On the event favorites screen, the loading GIF keeps playing when fetching favorites fails. The error path only hides the pull-to-refresh spinner, so the animation stays on screen and looks stuck. On error the loading animation should stop and go back to the blank placeholder, just as the success path presumably does.

In EventFavoriteFragment the state observer handles DataStateUtils.ERROR by setting isRefreshing to false on the SwipeRefreshLayout and showing the connection dialog only when the device is offline. Nothing in that branch touches the loading GIF. Once a load fails, the animation started for the request runs forever. The branch above it probably stops the animation already, but I still need to check. The fix is to call GifAnimation.stopAnimation with gifDrawable, the imgLoading GifImageView and the imgLoadingBlank ImageView at the top of the ERROR branch. That puts the cleanup before the spinner reset and before any dialog logic, so it runs whether or not the device is offline.

AreaFavoriteFragment has the same gap, so I'm making the same call in its error branch to keep the two screens consistent. I'm reusing the existing helper rather than hiding views by hand, so the show and hide visibility logic stays in one place. A test should push the ERROR state, both online and offline, and check that imgLoading is no longer animating or visible and that imgLoadingBlank is shown.